On the main store page, the plan list stops working after the page's view is destroyed and created again, for example when the screen is recreated and the fragment manager restores the pages. The code keeps using the first view's list instead of the new one. Each new view should drive its own list, so the store stays usable after recreation.

Right now recycler2 is a lazy property that calls requireView().findViewById on first access. Lazy caches its value for the fragment's lifetime, not the view's. When the fragment instance survives and onCreateView/onViewCreated run again, for instance after the activity is recreated and the fragment manager hands back the existing page, recycler2 still points at the RecyclerView from the destroyed view. onViewCreated then gives that dead list a layout manager, and the visible list gets nothing. The existing comment only warns against access before onViewCreated or after destroy. It misses this reuse case.

I'll make it a lateinit var and assign it from the view passed to onViewCreated, before the layout manager is set. That way every view creation rebinds it. I'll also update the comment: the field is re-looked-up on each onViewCreated and must not be touched before the first one. Any other code that reads recycler2 probably still needs a check that it runs only after onViewCreated. A test should recreate the main screen and check that the restored pages work, which the MainScreensTest addition does for the tabs.